When the consent manager refreshes the "needs acceptance" state from the server in the background and that call throws, the exception is not contained and can crash the app. The failure should be dealt with by the existing completion logic instead.

In ConsentManager, the branch that does not need user acceptance after initialization launches cmpTool.updateNeedAcceptanceStateFromServer(eventListener) in a new CoroutineScope on Dispatchers.IO. It then attaches invokeOnCompletion, which already checks whether the throwable is non-null. The trouble is that a bare launch in a scope with no handler still sends any uncaught exception to the thread's default handler, even with a completion callback attached. So a network or server error can take the process down before that callback's error handling does any good.

The smallest fix is to pass an empty CoroutineExceptionHandler to launch, so the exception is consumed and only invokeOnCompletion reacts to it. Wrapping the call in try/catch would also work, but then the completion callback would no longer see the failure, and its non-null branch would stop running. Keeping the handler empty leaves the reporting in one place. A test should make updateNeedAcceptanceStateFromServer throw and assert that there is no crash and that the completion path runs its error branch.